The app does not build, so nobody can launch it. The splash screen refers to a routing class, view-interface methods, a disposables type and an RxJava scheduler call that do not match what the project and its libraries actually provide. The same kind of mismatch appears in the login screen and in a few shared base classes. I want the splash screen to compile against the real APIs. On launch it should count down, then open the login screen with the server's provider list filled in. This is the app's entry point, and right now nothing past it can be exercised.

Today the splash activity imports `Router` from the route package and calls `Router.build(...)` in three places: the login request, the auto-login path to the main screen, and the manual-login path that passes `providersJson` as the "provider" string. It overrides `getPageName`, `getViewContext` and a `getDisposables` typed as `io.reactivex.disposables.a_2`, a name whose meaning is unclear. The countdown subscribes and unsubscribes on `Schedulers.b()`. None of these line up with what the route library, RxJava or our own view interfaces expose, so the class fails to compile.

The fix is to point every call at the real names rather than add shims. I considered an adapter class called `Router` that forwards to the route library, but it would only hide the mismatch, and the login screen has the same `Router` calls. So I use `BestRoute.build` directly, keeping the same paths, transitions and the `withString("provider", ...)` extra. For the timer I use `Schedulers.io()`. The comment above it already says results are observed on the main thread because they update `tvSkip`, and that stays. `getDisposables` should return RxJava's `CompositeDisposable`. The view-context method becomes `getContext`, which is probably what the presenter-side interface declares, but I still need to check which interface owns it.

The title hook needs the most care. `ActivityView` currently declares `String getTitle()`, which collides with `Activity.getTitle()`, since that returns a `CharSequence`. So the interface method becomes `getPageTitle`, and both the splash and login screens implement it under that name. The splash keeps returning "启动页". The interface's `getDisposables` gets the same `CompositeDisposable` type. Other pieces need the same treatment so the module compiles as a whole. These include the login screen's route calls and permission helper, `NumberActivity`'s toolbar and support `ArrayMap`, `SpConfig`'s stack-trace call, and `AppContext`'s net-state init and accessor. The greenDAO `DaoMaster` for the goods schema also has to exist.

A Robolectric test should pin down the startup flow end to end. It resolves the package's launch intent, starts the splash, and waits up to 15000 ms for the next screen. It then asserts that the next screen is a `LoginActivity`, and that its `spProvider` spinner adapter reports exactly two entries, "邻里驿站" then "社区快递超市". The adapter keeps a hint entry last and hides it, so the count should stay at two. This checks that the countdown finishes and that the manual-login route actually delivers the provider JSON.